When the app starts without a location fix (no last known location on a fresh launch), the map screen misbehaves. Tapping the "my location" button, pressing refresh after a walking route has been drawn, or returning from a bike's detail panel tries to move the camera to a position that does not exist yet. These should quietly wait until a fix arrives. Meanwhile the user should still be able to drag the map, see and tap bikes, and refresh. When the first fix comes in, the map should centre on it and show the location marker.

In the activity's onClick, the imageView_location branch checks only that locationClient is non-null before it resets locationFixed and sets followLocation. So with no fix yet, the button turns on following and goes on toward centring on currentLatLng, which is still null. The refresh branch that clears a walk route calls moveCameraTo(currentLatLng) unconditionally and then sets locationFixed to true. That claims a fix we never had, which probably stops the first real fix from centring the map. The path that hides the bike panels and restores title bar mode 1 also moves the camera to currentLatLng with no null check.

I want each of these to do nothing about the camera until a position exists. I will guard them rather than inventing a default coordinate, because any made-up centre would yank the map away from where the user dragged it. The location button now also needs currentLatLng to be non-null. The refresh path skips the move and sets locationFixed from whether currentLatLng exists, so the first fix still gets to centre the map. The panel-closing path only skips the move and keeps adding markers for the current mode. The refresh still requests nearby bikes in either case, so dragging and browsing keep working.

The test needs a second process with the GPS last-known location cleared. It taps the location button, drags the camera over the bikes, and waits for 12 bike markers. It then taps a bike and waits for a walking distance ending in 米 to appear, presses refresh, and only then delivers a fix. The fix should move the camera target to that latitude and add the marker_location marker.